Several comments in the attribute class run well past the line width the rest of the code keeps to. These include the notes on isInternal, setPropertyKey, setPropertyKeyOld, isExactType, the PROP_OBJECTSET case, the enum check, clearMappedValues and the mapped-value insertion. They force sideways scrolling and wrap badly in diffs and narrow editors. Please rewrap these comments so they fit the usual width. The wording must stay exactly as it is, and no code behaviour may change. Long comments in the populator classes need the same treatment so the style is consistent.

The attribute class has a number of explanatory comments written as very long single lines. Some are line comments inside method bodies: in isInternal, in setPropertyKey before the PROP_KDEFAULTVALUE branch, above the PROP_OBJECTSET case label, in the try block that reads PROP_KPOSSIBLEVALUES, and before the add call on the possible-values list. Others are Javadoc blocks on setPropertyKeyOld, isExactType and clearMappedValues. Each of these carries useful detail. Examples are that isInternal rereads the list on every call while isInternalUse returns the cached flag, and that isExactType needs refType set for object types. The content is fine. The only problem is that the lines are far longer than the surrounding code.

Nothing is broken functionally. The need is purely readability and consistency. Long comment lines get cut off in review tools and overflow side-by-side views. They also stand out against the rest of the file, where code and comments stay within a normal width. The isExactType Javadoc is the worst case: two very long lines that pack four separate facts about types together.

I want to rewrap the text at word boundaries and keep every word and its order unchanged. I am deliberately not rewording, shortening or restructuring these comments. Rewording risks quietly changing a documented fact. For example, the claim that a missing or null entry counts as false, or that a failed add only writes a console message and leaves the lookup tables unchanged, must stay exactly right. A pure rewrap is easy to review: someone can read old and new text side by side and confirm they say the same thing. In isExactType I let the sentences flow into each other across line breaks rather than keep one sentence per line. That gives more even line lengths.

There are a few details to get right. Javadoc continuation lines must keep the leading " * " with the same indentation. Line comments inside methods must keep the tab indentation of the block they sit in. The comment above the PROP_OBJECTSET case must stay directly above that case label and keep the same indentation, so it still clearly describes that branch and not the PROP_STRING return before it. Some one-line comments become two lines, such as the one in setPropertyKey and the PROP_OBJECTSET note. That shifts later line numbers by up to three lines, which is harmless. No identifiers inside the comments change, such as PROP_KPOSSIBLEVALUES, refType and isInternalUse, because readers search for them.

The same kind of overlong comments exist in the populator classes. In BasePopulator, the getValue comment explains how each type code is parsed. In ResourceAndTeamPopulator, the getValue comment covers PROP_BLOB calendar references. I rewrap those in the same pass and the same way, wording untouched, so the style is consistent across these files. Other files probably have similar lines too. I am limiting this to the comments I have in hand rather than sweeping the whole codebase.

No behavioural test applies, because no executable statement changes. The check is that the code compiles and that, with whitespace and comment markers normalised, each comment's text matches its previous version word for word. If the build runs a line-length or style check, these comments should no longer trip it. The existing tests for type checks, default values and mapped values should pass without any changes.